On the registration screen, an email longer than 50 GBK bytes triggers the "email too long" toast, yet the form still marks the email as valid. The value is then accepted and written into a 50-byte email field, where it cannot fit. Such emails should be flagged as wrong and block registration, like other invalid fields do. Separately, the raw resource streams opened while loading the status icons are left open.

In the email check, when len2 (the GBK byte length, or the default-encoding length if GBK fails) is over 50, the code shows email_tooLong_error and logs. It then falls straight through to setting right_bitmap on email_iv. The old comment says this was only meant as a warning, but the field holds 50 bytes, so it really is an error. I'll make the over-length branch set error_bitmap on email_iv, clear isAllNameRight and return -1. That follows how this validator probably reports failures elsewhere, and I should check that its callers treat -1 that way. I'm keeping the strict "> 50" check, so exactly 50 bytes still passes. A test should cover that: 50 bytes accepted with the right icon, 51 bytes rejected with the error icon and isAllNameRight false.

While I'm in this file, I'll also close the InputStream after decoding right_bitmap and error_bitmap in onCreate, catching IOException. The must_bitmap stream is opened the same way and probably wants the same treatment; it still needs a look.